The dialog click listener that confirms a file name or applies fade settings is hard to read. In the file-name branch, the input layout is called editText and the actual edit text is called editText1. In the fade branch, the fade-in duration is called tmpFadeDuration while its twin is fadeOutDuration. The fade-out bar is also cast to GradientProgress even though the fade-in bar is read without any cast. The names should describe what each value holds, and the needless cast should go. Behaviour must not change: validation, dismissal and fade-length checks work as before.

The listener switches on mode. In case 0 it takes the view as a CustomTextInputLayout and data1 as an AppCompatEditText. It calls AudioEditorBase.validateFileName on both. On success it passes the text to the FileNameCallback and dismisses the dialog. On failure the dialog stays open. The names are the problem: the variable holding the layout is editText, and the real edit text is editText1. Anyone reading the validate call can easily pass them in the wrong order. I want them to be inputLayout and editText, so each name matches its type.

In the default branch, the progress values count tenths of a second. They are formatted through df, parsed back, and multiplied by 1000 to give milliseconds. The fade-in value lands in tmpFadeDuration, and nothing about it is temporary. It is simply the fade-in length and is summed with fadeOutDuration into fadeDuration. Renaming it to fadeInDuration makes the pair symmetric and makes the sum obvious.

fadeInProgress.getProgress() is already called without a cast, so the declared type of fadeOutProgress probably also exposes getProgress. That makes the cast to GradientProgress redundant, and I can read the fade-out value the same way as the fade-in one. Once the cast is gone, the GradientProgress import may become unused. I still need to confirm nothing else in this file refers to it before dropping the import. I also need to check the declared type of fadeOutProgress in the views holder, so the call compiles without the cast. I am not touching the rounding of the selection bounds, the trimMode handling or the comparisons that follow. This is only renaming, plus removing one cast. The sibling listeners for split, rename and mix are getting the same kind of naming cleanup.

Since nothing should behave differently, a test should pin down the current outcomes. An invalid name keeps the dialog open and does not invoke the callback. A valid name invokes it with the typed text and dismisses. Fade progress of 25 yields 2500 ms. fadeDuration is the sum of the fade-in and fade-out millisecond values and is checked against the selection as before.